The member list listener, like the other Firestore listeners, reads DocumentChange fields directly and publishes through a LiveData method named only "j". That makes the code hard to read and ties it to opaque names instead of the Firestore and LiveData APIs. The listener should use the public API in a readable form, with the same list-update behaviour as today.

MemberListUpdater walks the snapshot's document changes. It switches on the ordinal of the change type: 0 is added, 1 is modified, 2 is removed. It adds at newIndex, or replaces in place when oldIndex equals newIndex. For a moved document it removes at oldIndex before inserting at newIndex, because newIndex counts positions with the moved entry gone. It removes at oldIndex for a deletion. Then it hands currentAllMembers to membersLiveData through "j", even for a null snapshot. The field reads type, newIndex and oldIndex, and the unclear "j", are what I want gone. I'll use getType(), getNewIndex() and getOldIndex() on DocumentChange. For MutableLiveData I'll use setValue, which probably matches what "j" does, since this callback runs synchronously like the other listeners that move to setValue. ExpenseListUpdater's "l" becomes postValue instead, so I shouldn't apply setValue blindly there.

The ordering and the index logic stay as they are. So does the unconditional publish, null snapshot included. The sibling updaters and loaders need the same treatment so that nothing still refers to the old names. A test should feed add, in-place modify, move and remove changes and check the resulting member list. It should also check that a null snapshot republishes the list unchanged.